The alert center's update alert no longer matches the alert item model, which now uses fields such as creationTimestamp, state, name, text, ctaText, target and category. The synthesized "app update available" alert should populate these fields, with a lowercase state to match other alerts. Storing the "no update available" result should also record an explicit, non-available entry so the repository builds and behaves consistently.

The repository builds the update alert by copying `appUpdateNotificationProvider.updateAlertDtoTemplate`. Today it sets `id` to the stored creation timestamp and `alertState` to the uppercase enum name. The template now uses `creationTimestamp` and `state`, with the default state written as "unread". So I copy `creationTimestamp` from `updateAlertState.creationTimestamp`. I still check the value through `AlertState.valueOf` on the stored string, but I lowercase the result so it matches the template and, probably, what the backend sends. The stored entity keeps the uppercase name, since `valueOf` needs it when reading back. That is also why the update path writes `request.getAlertState().name` rather than a lowercased value. The request's state probably moved behind a getter that parses a raw string, and that still needs a check.

For `NoUpdateAvailable` I insert an entity with `id = 1`, `targetVersionCode = 0` and `isAvailable = false`. Setting these explicitly keeps one fixed row that gets overwritten each time, and it marks the alert as unavailable instead of relying on entity defaults. Tests should pin down the lowercase state, the creationTimestamp mapping, and the unavailable row.